Every class-keyed lookup on the object factory hands back an untyped object, so each caller casts the result to the class it just asked for. These casts clutter the payment web view and the API helpers. If one is wrong, it fails only at runtime with a ClassCastException. Lookups by class should return that class directly, so callers need no casts and mistakes show up when compiling.

In WebViewFragment the factory is asked for InitializationBundle, BridgeHandler and DataStore (the latter two with initData), and for DeviceContext. Each result is cast back to the requested class. The same pattern appears in the pay API coroutine. ConfigSyncManager is worse: it declares its manager as ApiCaller and then casts to ApiManager, which throws for any other implementation. The cause is that the class-keyed get probably returns Any. I want both its one-argument and two-argument forms to take a type parameter tied to the Class argument and return that type. Then the casts here and in the other callers simply go away.

Adding one typed helper per class would spread the same cast into many small functions, and keeping the casts keeps the runtime risk. The string-keyed lookup for "payPageContext" carries no type information, so it keeps its nullable cast and the fallback to a fresh PayPageContext. Behaviour otherwise stays the same: bridgeCallback is still put into initData only when the activity is a BasePgActivity, before the handler and data store are built. The page context still gets the device context's JSON. Other factory callers still need a look for leftover casts. A test should check that typed lookups return instances of the requested class, and that the bridge callback and page data are still wired as before.